The members injectors, ChecklistTemplatesFragmentMembersInjector among them, implement and take opaque types named f9.a_2 and Q9.a_2 where Dagger's members-injector and provider types belong. Their real role is unclear at a glance, and they may not fit Dagger's components. They should use the standard Dagger and javax.inject types.

Right now ChecklistTemplatesFragmentMembersInjector implements f9.a_2<ChecklistTemplatesFragment>. It keeps a Q9.a_2<ChecklistTemplatesPresenter> as serviceProvider, taken in the constructor. The names are unclear. Going by how they are used, f9.a_2 most likely plays the part of dagger.MembersInjector and Q9.a_2 the part of javax.inject.Provider. I will refer to dagger.MembersInjector and javax.inject.Provider by their fully qualified names rather than adding imports. That keeps the edit small and the same across every injector. Wrapping the opaque types in an adapter would keep the confusion, so I will not do that.

The same swap has to happen in every sibling injector: ProcessorFieldInjector, PartFragmentMembersInjector, the two PresenterInjector classes, ScreenInjector, ViewModelInjector and the rest. Otherwise the types will not match. Callers that build these injectors with Q9.a_2 instances probably need updating too, and that needs a look. The rest of the class body is not touched here, so any injectMembers method still needs checking against MembersInjector's signature. A compile of the Dagger graph should confirm that ChecklistTemplatesFragment gets its presenter injected.